The hero banner page view holder no longer matches the shared page-holder contract and view model it builds on. It still refers to the old names for the banner stream, the visibility stream, the impression-logging helper and the no-data bind entry point, and it still overrides a reload hook. The module therefore probably fails to compile. The holder should line up with the current contract so the banner row builds again. It must keep its behaviour: showing banners, logging hero-banner impressions, hiding while loading and falling back to a database load.

Today the holder observes `viewModel.banners` and `viewModel.bannerVisibility` and calls `trackImpressions`. It overrides `bindWithoutData` and `reload`, and its own `bind` delegates to `bindWithoutData` when the child list is null or empty. These names appear to belong to an older shape of the base holder and the view model. Since only this file needs to move, the rest of the project probably already uses `componentsLiveData`, `loadingState`, `logImpressionEvent` and `bind2`. The base class also probably no longer declares `reload`, which would leave the `override` modifier dangling. I still need to check the base class and view model to confirm each of these.

Renaming the base class and view model back to the old names would be the wrong direction. Other holders probably depend on the current names, so I adapt this one file instead. I change `reload` from an override to a plain public function rather than deleting it. Any caller that reaches it directly keeps working, and it still clears the view model cache. `bindWithoutData` becomes an override of `bind2` with the same body: set the uid, request a refresh, and so on. The internal call in the empty-children branch has to follow that rename, or it would point at a method that no longer exists.

Behaviour must not shift. A null emission is still ignored, so previously shown banners stay put. `updateItems` still runs before impressions are logged with the "hero_banner" label and the same arguments. A true value on the loading stream still clears the title and hides the list. `onAttach` must remove observers from `loadingState`, the stream actually being observed. Leaving it on the old name would keep the hide logic alive after attach. A test should pin down four things. Banners render and impressions fire with "hero_banner". A true loading value hides the list before attach but not after. A null or empty child list routes through `bind2`. `reload` still clears the cache.